The enum that lists the fax setting options is named ScanSettingItem2, even though its keys are FaxSetting values and it reads the fax setting model. Next to the real ScanSettingItem, the name makes readers think these are scan options, and its Javadoc also says "Scan Setting item". Give it a name that says it holds fax settings, and update every place that uses it.

ScanSettingItem2 is built from FaxSetting keys, is registered under SettingType.FAX in DeviceRegistrationViewModel, and drives the fax screen through MfpFaxSettingViewModel and MfpFaxSettingActivity. The "2" suffix tells the reader nothing. The code that special-cases density, in OptionItemViewModel, IwbSettingItemViewModel and the device-registration reset check, compares against ScanSettingItem2.DENSITY, which reads as if it were a scan density. Renaming the type to FaxSettingItem fixes the confusion without changing any behaviour. Keeping the old name and adding a comment would leave every call site misleading, and no other name already in the code fits better.

This is a pure rename. In this file I change the import and the two DENSITY references: one passed to the density lookup through SettingOptions.getFaxItems, and one in the density branch that hides the value text. Every other reference also has to move, including the instanceof check and cast in the activity, the loops over values(), findByKeyword and the constructor. The leftover "Scan Setting item" Javadoc line on the enum probably deserves a look as well. Enum constant names stay the same, so switch cases and persisted keys are unaffected. A compile of the whole project is the real check. A test could pin down that the FAX entry still lists the same constants and that findByKeyword still resolves its aliases.